The shared activity-result callback that home, box, content center, month-age videos, growth record, measure and my-order screens register has a meaningless name, ActivityResultCallback2. It should carry a name saying what it does, reloading the screen's data when a launched screen returns RESULT_OK, so readers can follow the result flow.

Today every screen that reloads after a child screen finishes registers its launcher with ActivityResultCallback2(this). MonthVideoFragment does this in its activityLauncher property initializer, alongside ContentCenterFragment, BoxFragment, HomeFragment, GrowthRecordFragment, MeasureActivity and MyOrderActivity. The class comment already describes the behaviour: it reloads when the result is RESULT_OK (-1), and the constructor overload picks a mode, 3 for the month-age video list. The name "2" says none of this. I will rename the class rather than split it per screen, because the overloaded-constructor dispatch works and splitting would change behaviour.

The rename touches the class and each import and call site, plus the comment in BoxFragment that names the callback. Registration stays in property initializers, so timing is unchanged. Nothing changes at runtime. The build compiling is the real check, though a test could still confirm that RESULT_OK reloads the month video list.